Taking a photo from the image picker's camera option can crash the app. Android may destroy and recreate the screen while the camera app is in front, and when the photo comes back the screen has lost track of where the picture was meant to be saved. It also crashes when the device cannot create a place to store the photo. A returned photo should still become the only selection and open the converter after a recreation. When there is nothing to read, the screen should close quietly, the same way a cancelled capture does.

When the camera button is clicked, SelectImageOneTime creates a MediaStore row, keeps the returned Uri in the field cameraImageUri, and starts ACTION_IMAGE_CAPTURE. On request code 100 with RESULT_OK, onActivityResult reads that field with a non-null assertion (cameraImageUri!!), queries the DATA column, and goes on to the converter. The field lives only in memory, so if the activity is recreated while the camera app is in front, the new instance has a null cameraImageUri and the assertion throws. The same crash happens when the MediaStore insert returns null: the click still launches the camera, probably, but the stored Uri is null.

My fix saves the Uri in onSaveInstanceState as a Parcelable under "cameraImageUri" and restores it in onCreate from the saved bundle. A static holder or a preference would also outlive recreation, but they could keep a stale Uri across unrelated sessions, and the instance-state bundle matches the activity's lifetime exactly. Where the Uri is read, I replace !! with an early finish(). A missing row then behaves like a cancelled capture: the screen closes and starts nothing. In the catch block around the camera launch, I also show a short "Camera not available" toast so the user gets some feedback when the launch fails.

There are edge cases. When the insert returns null, finishing is the best we can do, because there is no file to read. When the bundle is null on a fresh start, the safe call skips getParcelable and simply leaves the field null. The onActivityResult path after the early return stays as it is.

The tests need to pin both paths down. In the camera-success test I build the activity with an ActivityController against MediaStoreStub, write the photo, call controller.recreate(), and deliver the result to the new instance. The test then checks that Converter starts and that the photo replaces the old selection. I extend the cancel test, renaming it to cover failure too: a NoRowMediaStore subclass returns null from insert, and delivering RESULT_OK must leave the screen finishing with no next activity started.